The main screen's page list keeps growing. Opening the same secondary page again, such as famous organisations, boutique activities, messages, message courses or the child category page, adds another copy each time instead of returning to the one already open. Opening the main screen a second time stacks its seven starting pages on top of the old ones. A course-message page opened from an in-app push ignores the organisation it belongs to. The screen also leaves its broadcast receiver registered when it closes. Each page should exist once, and each new main screen should start clean.

Today the main activity builds its pager content in a list, mFragmentList, which is static: callers reach it as FragmentChangeActivity.mFragmentList. Setup appends the home page and six placeholder fragments. Later, onToActivity and the push callbacks add secondary pages on demand. Each of those branches tests a field such as recommendActivity, famousOActivity, messageOActivity, messagecoursefragment or Classifychildfragment for null before adding a page. The branch then appends a freshly constructed fragment and records its index in a flag like famousActivity_flag. The field itself is never assigned, so the null check passes every time. A second request appends a duplicate page and moves the flag to the new last index.

The fix for the duplicates is to keep the instance I create in the field, then add that same instance to the list. The existing null guard then does its job, and a repeat request just calls setCurrentitem with the stored flag. I prefer this to searching the list by type each time, because the code already has a field and an index per page and only lacks the assignment. While I am in the type "2" push branch of onMessagePushCallbacks, I also pass map.get("orgCeinID") to MsgCoursesActivity, the way the Baidu push path already passes getOrgCeinID(). As things stand, that branch builds the page with no organisation.

Because the list is static, a second FragmentChangeActivity inherits whatever the previous one left behind. Its home page and placeholders land at index 7 onward, not 0. The home page is supposed to sit at index 0. Making the list an instance field would be cleaner. But other code probably reads it statically, so I clear it at the start of setup instead, right before the home page goes in. One thing needs a look: the per-page fields and flags must be instance fields. If any are static, they would survive the clear while their pages disappear from the list, and the null guard would then skip re-adding a page whose stale index points nowhere.

The activity registers mBroadcastReceiver2 through mContext and never unregisters it, so it leaks with each instance. I add onDestroy to unregister it through the same mContext before calling super. I should confirm the registration always happens in setup. If it can be skipped, unregistering would throw.

A test should open the tabs and check their page types. It should then call onToActivity with "famous_activity" twice and expect the list to hold eight entries, the seven starting pages plus one. Next it should build a second main screen and expect the static list to be back to seven. The usual back-key behaviour should still show the "再按一次退出程序" toast.